The SP-TSM error type is called `ApiError2`, which says nothing about where the error comes from. It sits beside the MPA server's `ApiError` and is easy to mix up with it. Callers and the callback interface should name it for the SP-TSM source it represents, so readers can tell the two failure paths apart.

`ApiCallback` has two default `onFailure` overloads. One takes `ApiError` for MPA server calls and one takes `ApiError2` for SP-TSM calls. Each caller overrides whichever applies, and the interface's own doc comment has to explain which is which. In this use case, the card-reset request overrides the `ApiError2` overload. It converts the error with `toUsecaseErrorResponse(ErrorCodeMessage.USAGE_NOTIFICATION_409)` and reports it through `callback.onSuccess` with a failed `JpkiResult`. The numeric suffix is the whole problem: nothing in the name ties it to SP-TSM.

I am renaming the type to `SpTsmApiError` rather than adding an alias or a wrapper, because a second name would keep the ambiguity alive. The rename has to land in every implementer at once. These include the certificate-issue flows, the PIN and password unlock callbacks, the applet status checker, the signature flow, the card authenticator and the interface itself. Any override that still names the old type would stop compiling. Worse, if the old type were kept around, an override written against it would no longer match the interface, and the empty default would be called silently instead. Behavior here must not change: the parameter is renamed to match, but the mapping to USAGE_NOTIFICATION_409 stays as it is, so a build plus the existing failure-path tests should be enough to confirm it.